The adapter field that holds the channel shown provisionally at the end of the tuner list is called `addedChannel`. Its own methods, `isPendingChannel` and `setPendingChannel`, call it the pending channel. The mismatch makes callers harder to read. Rename the field to match those methods without changing any behaviour.

The field tracks a single provisional channel. `setPendingChannel` removes any previous one from `channels`, appends the new one and highlights it, and passing null just clears it. `isPendingChannel` compares against the field with `equals`. Other classes reach into the field directly. The fragment assigns it while iterating channels that are neither followed nor pinned. The add-channel task clears it, or inserts before the last slot while it is set. The set-channels task re-appends it after replacing the list if it is missing. The name `addedChannel` suggests "already added", which misleads readers of those branches. Naming it `pendingChannel` matches the methods and the doc comment.

I keep the field public and rename it in place. Wrapping it in accessors would be a wider change than this cleanup needs. Every direct reference has to move together: the adapter itself, `TunerFragment`, `TunerAddChannelTask` and `TunerSetChannelsTask`. I should search the project for any remaining uses. The existing behaviour should stay pinned by tests: clearing on a repeat add, inserting before the pending item, and re-appending after a list reset.